The split key-store upload goes through calls that don't match the API they target. Its steps are not named as a create-temporary, upload, then commit flow, and the merged keystore built from internal and external halves doesn't line up with the KeyStore constructor. The code needs to build and read clearly, with upload and merge behaving as before.

In KeyStoreHelper.send, the internal half goes out through keyStoreApi.send, the external half through the external store's send, and then the temp key is committed with CommitInternalKeyRequest. Those names hide that the first two steps only create and upload a temporary key that the commit later makes final. I'll call the temp-key create and upload operations on the two APIs so the three stages read in order. Because the calls are chained with andThen, an upload failure still stops the flow before the commit. After the commit, the flow still calls get() and fails with "no keystore" if no value comes back.

In the merge, KeyStore is built with named arguments priv, pub, salt and securityLevel. Those probably don't match its real parameter names, so I'll pass the values by position and must keep the order exact. ExternalKeyRequest gets the same treatment in the use case. A test should check that the merged private part is store.priv + key.priv, and that pub, salt and securityLevel come from the internal store unchanged.